The shared data-set observer still refers to members whose names are unclear: it calls ViewPager's `e()` and reads a `popupWindow` field on the popup controller. Those members have since been renamed to readable names. The observer should use the new names so it still compiles and keeps the same behaviour on data changes.

`AdapterDataObserver` picks a target by a type code. On a data change, case 0 marks the `SearchAdapter` valid and notifies it. Case 1 calls `e()` on the `ViewPager`. The default case refreshes the `PopupController` through `requestUpdateInternal()`, but only when `popupWindow.isShowing()`. On invalidation, case 0 marks the adapter invalid, case 1 again calls `e()`, and the default case dismisses the popup. The ViewPager method and the controller field have been renamed to `requestLayout()` and `popup`, so the old references no longer resolve.

I only update the references. The branching, the showing check before refreshing, and dismiss-on-invalidate all stay as they are. I still need to confirm that the ViewPager's `requestLayout()` really is the renamed `e()`, probably a relayout after adapter changes, and not the framework `View.requestLayout` with different behaviour. I also need to confirm that `popup` has the same type as the old field. A test should check that a change refreshes a showing popup, leaves a hidden one alone, and that invalidation dismisses it.